A BarleyManager created after the student has already joined the room never learns the room's state. Only managers that exist at join time hear the room context, because the client delivers it once, when it is parsed from the join reply or from a room_context push. A screen that builds its manager later therefore starts with no room state. Its hand-raise calls and invite handling cannot rely on the room the client already holds. A late manager should receive the current room context as soon as it is attached, just as an earlier one would.

Today CCAtlasClient keeps the parsed roomContext, but it sends it to the BarleyManager only at the moment it parses it. That happens in the join's onSuccess and in the room_context push branch. setBarleyManager does nothing beyond storing the manager as the one that hears pushes. A manager registered after the join therefore misses the context entirely. The client still holds the state; it just never hands it over.

I want setBarleyManager to replay the context when one is already held. The manager's onRoomContext takes the raw text, so the client has to remember the string it last parsed, not only the parsed RoomContext object. I'll add a field next to roomContext and set it in both places where roomContext is parsed successfully: the join reply and the push. The replay goes through a main-looper Handler post. That runs it on the main thread like the other callbacks, and it also means it doesn't run inside the manager's constructor before construction finishes. I considered rebuilding the text from the RoomContext object, or adding a separate overload that takes the object. Keeping the last text is simpler and hands the manager exactly what an early manager would have seen.

One edge case is test isolation. The client is a singleton, so roomContext left over from an earlier test would be replayed to managers built in the next one, and those are built before its join. The shared test rule's after() should clear roomContext so each test starts without a held context. The earlier manager should also keep its own behaviour. The new test expects it to hear "users [s1]" from the join as before.

The test should join and wait for the first manager to hear the users. It then builds a second manager and expects the replayed "users [s1]". Next it checks that handsup and handsUpCancel on the late manager succeed. Finally a teacher joins and invites the student, and the test expects "invite", which proves the late manager now receives pushes. The teacher callback that answers requests is used by more than one test now, so I'll move it to a field, along with the BarleyCallback the managers share.